On the screen for editing a hospital customer, touching the gender spinner resets it. The full list of genders replaces the adapter on every touch, and the shown selection jumps back to the first entry. The customer's loaded gender is lost this way, and so is the user's earlier pick. The spinner should open with the full list while keeping the currently selected gender shown.

The touch listener on mSpGender calls getGenderData and returns false, so the spinner still opens. getGenderData builds a new ArrayAdapter over GenderData and sets it on the spinner every time, which resets the selection to position 0. The spinner probably starts with an adapter holding only the customer's loaded gender. The first touch is meant to swap in the full list, but every later touch throws away whatever the user picked. I could stop calling getGenderData from the listener after the first time, or track a flag. A simpler check inside the method is whether the current adapter already has GenderData.length entries, and to return early if so.

When the swap does happen, I read getSelectedItem first and look its string up with getPosition in the new adapter. Then I call setSelection only if the position is at least 0, because a loaded value that is not in GenderData should just fall back to the default. The existing comment about resetting the selection needs updating to match. A test should set a loaded gender and touch the spinner twice. After each touch the selected item should be unchanged, and a user choice made after the first touch should also survive the second.